Question 59 in the chapter 13 quiz asks how many equations four process streams with two species each give. Its explanation computes 4(2 + 2) but writes the result as 12, and the keyed answer is also 12. Learners are told a wrong answer is right. The arithmetic, the explanation and the keyed choice should all agree.

The question has choices 4, 8, 12 and 24. mCorrectAnswers[59] points at mChoices[59][2], which holds "12". The explanation mExp[59] says "4(2 + 2) = 12", but 4 × 4 is 16. I'm taking the formula 4(2 + 2) as the intended model and treating the stated result as the slip, since the product is what's wrong. None of the choices is 16, so I can't just re-point the answer index. Instead I'll replace the value in slot 2 with "16" and change the explanation to match. The index stays at 2, so mCorrectAnswers[59] needs no change because it is assigned from mChoices[59][2] after that slot is set.

16 isn't one of the other choices, so the options stay distinct. The sibling chapter files are getting the same kind of consistency fixes. A useful test would check, for each question, that the number the explanation ends with matches the keyed choice. For this entry that means both read 16.